When UseCaseLauncher2 delivers a result, it launches the handling coroutine in the global scope. That coroutine is tied to no lifecycle and cannot be cancelled with the owner. Result handling should run within the launcher's own scope, so it stops when that scope is cancelled.

Right now, each time a deferred result arrives, the launcher calls BuildersKt.launch on GlobalScope.INSTANCE with uiContext and CoroutineStart.DEFAULT. The body builds an OnObtainContinuation from the launcher, the params and the deferred. Because GlobalScope has no Job tied to anything, these coroutines outlive whatever owns the launcher. Cancelling the owner leaves them running, and they can still touch UI through uiContext afterwards. That causes leaks and work after teardown.

The launcher has a `scope` field, which is probably the lifecycle-bound scope it already uses elsewhere. Launching on this.scope makes result handling a child of that Job. I keep uiContext and the start mode as they are, so dispatching behaves the same. The lambda parameter is also called `scope`, so it shadows the field inside the lambda, though the explicit `this.scope` outside it is clear. I still need to check that the field is initialized before any result arrives. A test should cancel the launcher's scope and then complete the deferred, and assert that the continuation never runs.